The alarm scheduling code and the talking service are hard to read. They compare SDK levels against bare numbers like 23 and 19, compare AM/PM against a literal 1, and use vague names such as intervalValue, log, i and openRawResourceFd. Maintainers have to decode what each value means. The code should state its intent directly through names and platform constants, with no change in behaviour.

In AlarmScheduler, the alarm call branches on Build.VERSION.SDK_INT against 23 and 19. Those numbers stand for Marshmallow (setExactAndAllowWhileIdle) and KitKat (setExact), but only the comment above the branches says so. Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT carry the same values, so swapping them in changes nothing at runtime. It also lets lint and readers tie each branch to its API.

Further down, intervalValue holds hour*60 + minute, which is minutes since midnight and not an interval. That is easy to confuse with the interval parameter it is reduced modulo. I'll rename it minutesSinceMidnight and leave the remainder > 1 check alone, so 10:31 with a 30-minute interval still passes, as the comment explains.

The same cleanup runs through the talking service. The volume variable called log shadows the idea of a log call, so I'll name it scaledVolume. In getAmPmClip and getDayPeriodClip, amPm == 1 becomes amPm == Calendar.PM; that constant is 1, so the result is identical. In playRawResource, i becomes resId and openRawResourceFd becomes assetFd. The extras local in the foreground_notification_needed check is redundant and can be inlined.

None of this should alter behaviour. A test would be worth having anyway to pin down the rename in the interval check. It would assert that a time on the boundary and a time one minute past it both pass, and that two minutes past fails. It would also check that PM hours still select the pm clip.